A note source preset's state holds a uuid and a data member that subclasses do not route themselves. Today the descriptor cannot write these values back into the state, so they are lost. They should be stored in the state's member values like the other members.

NoteSourcePreset is a PresetDescriptor built from the default preset parameters, and its only override reports the "routing" category. A subclass routes most members of the preset state on its own. The uuid and the data stream are different: they have no routing of their own, so nothing in the descriptor writes them back into the state item. The simplest fix is to keep them in the state's member values. I will add three small methods. applyUuid stores a UUID, while assignData and writeData each store a DataStream. All three pass through setObjectValue on the Res item with the member id, with an explicit Object cast so that the generic overload is chosen. This needs imports for Res from the ramona core package and for java.util.UUID.

I am not adding a separate store for these values, because the inherited setObjectValue already keeps member values. assignData and writeData do the same thing. Whoever calls them can choose either name, but I should still check which call sites use which. A test should set a uuid and a data stream through these methods and then read the same objects back from the item's member values under the same ids.